Closing the speech socket does not really stop it. Closing the socket, or a failure that comes in afterwards, still triggers the automatic reconnect, and a retry that is already queued still fires. So a socket the app has shut down reconnects on its own within seconds. Once close() is called, the socket should stay closed, with no further reconnect attempts. The transcription socket has the same problem and needs the same fix.

Right now, every failure or close goes to scheduleReconnect. That method gives up only after MAX_RECONNECTS attempts, and otherwise queues a retry on the handler after RECONNECT_DELAY_MS. close() disposes the subscription and shuts the socket. Shutting the socket probably fires the close callback, which schedules another connect. A retry posted before close() also still runs. Both paths bring the socket back.

I'll add a volatile closed flag that close() sets. scheduleReconnect returns early when the flag is set. The flag needs to be volatile because the socket callbacks probably run on another thread than the one calling close(). The flag alone would not cancel a retry that is already queued, so close() also calls handler.removeCallbacksAndMessages(null). Tweaking reconnectCount to fake exhaustion would hide what is really going on. TranscriptionsWebSocket gets the same change.

Edge cases. The class doc says close() can be called before connect(), so I need to check that handler is non-null at that point. The flag is never cleared, so an instance that is reused after close() would not retry. Callers probably create a fresh instance each time, but that needs a look. Tests should check two things: a failure or close that arrives after close() posts nothing, and a retry queued before close() never runs.